In the photo constructor opened from the feed, the first step does not work end to end. A user picks a photo from Google Photos, crops it, picks an effect such as Classic B&W for the first step, and confirms. The constructor should then show that step's result, for example a red photo turned grey, but the result never appears. The first step is the main path into the constructor, so it needs to work, and it needs a test that runs the whole flow the way a device would.

Today `Utils.isLocalUri` returns false straight away for a null uri. A uri with no scheme, or with the file, content or android-resource scheme, counts as local. So an empty uri counts as local, but a missing one does not. The constructor's first step has no earlier remote result, so it probably reaches this check with null. It then seems to take the remote branch instead of letting `OpeProcessor.startPostprocessing` fall back to the original photos. That would explain why the chosen effect never shows. I still need to confirm that path in `OpeProcessor`.

I could add a null guard at that call site. The gap is in `isLocalUri` itself, though: "no uri" names nothing remote, just as an empty uri does. So I'll have null follow the same rule as a missing scheme, by taking the scheme as null when the uri is null, and add a comment about the first-step case. That keeps the caller simple. Other callers of `isLocalUri` that may pass null will now get true instead of false. I need to check each of them to make sure none relied on the old answer to skip work.

The test should run the real flow. It boots the app host and builds the constructor from `ConstructorActivity.getStartIntentWithExtras` through an activity controller. It picks a solid red 100×100 photo and expects a `CropNRotateActivity` to be started. The constructor ignores a return that arrives within 5 s of leaving unless it was resumed in between. So the test must pause and stop the controller before each child screen runs, and restart and resume it after delivering the result; otherwise results get dropped silently. The crop screen needs a calling activity set, so that it hands the photo back instead of processing it. The test then waits until the crop view has a drawable, taps next, and passes the result code and intent back.

Next it expects a `PostprocessingActivity`. Row 0 is "no effect", and rows 1 and 2 are Sunset and Classic B&W, so the test taps row 2. It waits for a grey preview, presses the fab, and delivers that result. Finally it waits until the constructor shows a grey image and asserts a grey pixel at (50, 50). If nothing is shown, the failure message includes `AppHost.describe` of the decor view. This pins down that the step's result, not the original red photo, ends up on screen.